FCM wake messages that carry no "mac" field currently skip relay verification and still start IncomingService. Every relay wake should pass verification before the service starts, so only verified relay wakes can bring the app up.

Today onMessageReceived first drops messages that fail the early data check and logs "ignoring FCM message". It then calls verifyRelayWake only when getData().get("mac") is non-null. A wake without that key skips the check entirely and goes straight to "FCM wake received" and IncomingService. The verification depends on the sender choosing to include a field, which is the wrong way round. Adding more field checks around it would keep the same optional path, so I will instead call verifyRelayWake on every message that reaches this point. A rejection logs the warning and returns. Success logs "relay wake verified" before the service starts.

verifyRelayWake now receives maps that have no mac at all. I still need to check that it returns false for that case and does not throw. I also need to check whether any relay still sends wakes without a mac, because those will now be rejected. A test should show three things: a message with no mac does not start IncomingService, a bad or stale one is rejected, and a valid one starts the service.